The profile screen fragment can't be read or maintained. It calls framework methods through unclear short names: lifecycle overrides, context, activity and resource getters, visibility checks, binding roots and list scrolling. It also hands the user-info tab a navigator type that no longer matches what that tab's constructor accepts. The fragment should use the standard Fragment, RecyclerView and data-binding calls and pass the navigator type the user-info tab now expects. Behaviour must stay the same: focus handling, tab setup, the logout snack message, and clearing the title and view cache.

Right now ProfileFragment reaches the framework through names whose meaning is unclear. It gets the activity with t(), the resources with K(), and a context with x0() or v(). It checks keyboardFragment.W() before moving focus into the gift-code keyboard. It overrides f0() to clear viewCache and g0() to reset the title. It reads the inflated root from binding.d and moves the tab row with tabProfileList.g0(i). The doc comment on viewCache even says it is emptied by f0, which tells a reader nothing. Every focus branch in requestTabFocus and the snack path in the logout callback depends on knowing what these calls do. I want the code to say it directly.

There is also a real type mismatch. The fragment stores f_2.g() in a ProfileNavigator and passes it into new UserInfoFragment(...). That constructor's parameter is now ActivityNavigator, so both tab-setup branches have to declare the local as ActivityNavigator and import it from callbacks. I still need to confirm that f_2.g() actually returns ActivityNavigator and not something that merely sits close to it.

I map each call to its lifecycle meaning. t() becomes getActivity(), K() becomes getResources(), and W() becomes isVisible(). x0() becomes requireContext(), which I use where the caller passes the context on without any null handling: the DeviceTabAdapter and ContextCompat.getColor. v() becomes getContext(), which I use where null is tolerated or checked, such as the LinearLayoutManager and the logout path, where Intrinsics.checkNotNull still guards it. f0() becomes onDestroyView() and g0() becomes onDetach(). binding.d becomes getRoot(). tabProfileList.g0(i) becomes scrollToPosition(i). The sibling fragments are moving the same way, so the shared base classes have to expose these names. That is how they line up.

The one place that is more than a rename is onDetach. The old override set this.E = true by hand and never called super. That field is probably the flag the framework checks to confirm the super call happened. Calling super.onDetach() gets the same effect and lets the base class do whatever else it does on detach, and AppConfig.setTitle("") still runs after it. onDestroyView keeps calling super before clearing viewCache, and I'll fix the comment so it names onDestroyView and clearFindViewByIdCache.

A few edge cases need care. requestTabFocus must still do nothing when getActivity() is null or the layout has no rv_tab_profile. The keyboard path still needs keyboardFragment to be non-null and visible. Otherwise it falls back to the skip button. The theme lookups keep their null-safe form, so a detached gift-code fragment or keyboard still passes a null theme. In the logout callback, toastCount still goes up even when there is no activity and nothing gets posted. scrollToPosition(i) still expects i to be in range; I'm not adding bounds checks here.

Tests should pin down the following:
- Detaching the fragment sets the title to an empty string and doesn't fail for a missing super call.
- Destroying the view empties viewCache.
- requestTabFocus is a no-op when there is no activity.
- With a visible keyboard, focus lands in the gift-code input. When the keyboard is missing or hidden, focus lands on the skip button.
- Selecting a tab scrolls the tab list to that position.
- The logout success callback bumps the counter and posts the snack text when an activity exists.
- Both tab-setup branches build a UserInfoFragment with the navigator that f_2.g() returns.